The star call dialog's data holder is being redefined as a parcelable wrapper whose fields carry different names: the text tag fields and the VIP marker are renamed. The detail cover page still fills it with the old names, so it no longer compiles. Update it so the dialog gets the same data.

When a circle interaction card is tapped, the detail cover page builds the star call dialog data. It copies the text tag's picUrl, height, width, mainText and subText into tagPicUrl, tagHeight, tagWidth, tagMainText and tagSubText. It sets vipFlag from isVipCover, then posts StarCallDialogFragment.newInstance(data). The new StarCallDialogDataWrapper instead exposes textPicUrl, textHeight, textWidth, mainText, subText and vipStatus, with vipStatus documented as 1 for a VIP cover and 0 otherwise. So the fix here is a pure rename of the assignments; the values and the null guard on textTag stay as they are. I keep the 1/0 encoding rather than switching to a boolean, because the wrapper parcels it as an int.

The header view model gets the same kind of rename for the cover profile (isVip to vipStatus, starName to director). Other callers of the star call dialog probably need a look too. A test should check that every field, vipStatus included, comes back unchanged after a parcel round trip.